The booking flow's payment step dead-ends. When the bank's 3-D Secure page returns, the payment goes through but the app stays on the step and never shows the result. The payment card's buttons do nothing: "payment completed", "cancel payment", "change payment method" and "cancel booking" are all inert. The card is also drawn once from the current price, so it never picks up a later price change, such as an accepted price rise. After a 3-D Secure return, whether paid or refused, the user should land on the order screen for the booking. The card's buttons should work, and the card should follow the price.

Today the presenter listens for PaymentRedirectExpected and opens DalteNexActivity through the router with request id 0, and nothing listens for that activity's return. paymentDetails() reads getPaymentSummaryUseCase.computeState() once and returns null unless the summary is Available. PaymentStepFragment calls it a single time in onViewCreated. The IssuingOrderPaymentDetailsState it builds ends with an empty action lambda, so every button on fr_payment_details is swallowed. The user therefore gets no outcome after the bank, and no way out of the step from the card.

For the return, I subscribe on the app's router, appRouter.observeResult(0), using the same request id the intent is created with. I register it right before opening the screen. A DalteNexActivityResult whose status is Resource.CancelledState means the user closed the page, so I stay on the step. Any other result, paid or refused, goes on to the result. I don't try to decide paid or refused here. The order screen checks its status itself and shows either the issued ticket or the payment's error, so a single openPaymentResult serves both.

openPaymentResult builds a ViewEvent.ValuesEvent with PARAM_ORDER_TOKEN taken from the booking token and PARAM_CAME_FROM set to "BOOKING". It replaces the current screen with OrderActivity. The booking may itself be hosted in an OrderActivity, and createIntent probably sets flags that would deliver the intent to that existing instance instead of starting a fresh one. I clear them with setFlags(0) so a new order screen always comes up.

The token comes from bookingRepository.result, which I assume is loaded by the time the payment step exists; that assumption needs a check. The "completed payment" button reuses openPaymentResult. "Cancel payment" and "change payment type" both call bookingApi.cancelPayment. On success they mark the PaymentHandler's current payment as PaymentStatus.ProcessingError and process it, rerun the booking load, and go back to step 2. I cancel first because the step-2 chooser probably only lets the user change a payment that is still waiting for a method. "Cancel booking" calls cancelReservation and then finishChain. Failures on these calls are only logged, and other actions are ignored.

To follow the price, I turn paymentDetails into LiveData built from observeState(), filtered to PaymentSummary.Available. The null case disappears because nothing is emitted until a price exists. The fragment has to observe it with viewLifecycleOwner and a null-safe binding instead of calling it once. The presenter gains three constructor dependencies: AppRouter, BookingApi and PaymentHandler. AppRouter and BookingApi must be exposed through FactoryDependencies, ActivityDeps and the generated component, and the factory builder has to pass them in.

The existing 3-D Secure test should continue past the bank screen closing. It should assert the action is "ticket_issued" and that the order screen opens for that token, which needs reserveSeats to start from an open order. I'll pull the bank round-trip into a helper that takes a paid flag, so a refused payment can be driven the same way. The helper should consume the started DalteNexActivity intent with nextStartedActivity rather than peek it, so the later OrderActivity start is the next one seen. A test where the user closes the page should also show the step staying put.